In the Modeler, pressing F2 on the root of the model tree renames its folder on disk, and the items' paths follow the new name. But refreshing the tree afterwards fails: the manager still looks for the old folder, which no longer exists, and the refresh breaks instead of just showing nothing there. A refresh after a rename should not fail. I also want the test that covers pasting and renaming the root to check this, and the tree-lookup helper used by the UI tests kept in one shared place rather than copied into each test class.

In ModelManager, Refresh(File, TreeItem) calls file.listFiles() and loops over files.length straight away. listFiles() returns null when the folder does not exist, and that is exactly the state after F2 renames the root: ../Data/Model has been moved, but a later refresh probably still starts from that path. The result is a NullPointerException in the loop. Guarding the null and returning early is the smallest fix: a folder that is gone has nothing to list, so the tree gets no items for it. I could instead make the refresh follow the renamed folder, but that is a bigger change to how the root is tracked. Right now the need is only that the refresh does not fail, so I'll leave a comment explaining why the null can happen.

For the test, TreePasteKeepsWhatItCannotCopyAndRenamedRootKeepsItsPath already renames the root. After checking that the pasted item's path follows dirRenamed, I'll call mm.Refresh() once more. This pins down that a refresh with the original folder gone does not throw. The finally block already renames the folder back to ../Data/Model, so the fixture is restored.

On the helpers: ModelerTest has its own Item(TreeItem, String), which looks only at direct children. ParamTest has Item(TreeItem[], String), which searches depth-first at any depth. Both extend UITest, so I'll move the recursive one there with a short doc comment and delete both copies. UITest then needs the TreeItem import. The ModelerTest call sites change to pass getItems(), for example Item(tiDir.getItems(), "内层").

The edge case is that the shared helper searches deeper, so a lookup could match a grandchild first. Here that does not cause trouble. "内层" is a direct child of tiDir, and the test asserts that it has no children at the points where "m" is looked up. So "m" should still be the direct child. The nested lookup of "粘贴" and then "m" under the renamed root resolves the same way. ParamTest calls are unchanged because the signature is the same.